The launcher screen has two problems. On a device without Bluetooth, reading the Bluetooth MAC address can crash instead of giving the empty value that callers already treat as invalid. Also, each time the activity resumes it queues a delayed check that runs even after the activity has been paused or left. That can fire navigation twice or at the wrong time. Both should behave cleanly.

getBluetoothMacAddress calls BluetoothAdapter.getDefaultAdapter() and goes on to use the result. That call returns null on hardware with no Bluetooth. The comment promises that any reflection failure yields "", and the caller treats "" as invalid. A null adapter breaks that promise: it probably leads to a NullPointerException, either outside the reflection try block or on the pre-M path, which I still need to check. The fix is an early return of the empty string when the adapter is null. That fits the existing contract, and callers need no change.

In onResume, every resume makes a new Handler and posts a 2000 ms Runnable that may end in gotoMain(). Nothing keeps a reference, so a quick pause and resume stacks up callbacks, and one can run after the user has left. I plan to keep one final Handler field. I will post through it and call removeCallbacksAndMessages(null) in onPause, so at most one check is pending while the activity is in the foreground. I prefer this to a flag checked inside run(), because a flag still leaves the Runnable queued and holding the activity. The comment should say that onPause now cancels the pending check. Tests should check two things: a pause within 2000 ms stops the check from running, and a missing adapter gives "" with no exception.